When the user picks a new place while the previous place's weather is still loading, the late answer for the old place can land on the new one. The screen then shows another city's temperature. A place should only ever show its own weather, or "?" when its own load fails.

WeatherLoadTask holds the shared WeatherLocation, and the request was built for whichever place was current at the time. When fetch finishes, applyResult writes the answer or error into location.weather without checking anything. So if the user picks Tokyo after New York, and New York's slow reply arrives after Tokyo's load has already failed, New York's temperature fills Tokyo's weather. I could try to cancel the earlier task when a new place is picked. Comparing identities at apply time is simpler and covers every path that starts a load. If request.locationId no longer matches location.id, applyResult returns early and leaves the current weather alone. This probably relies on the request carrying the location id when it is built, which I still need to confirm in the other changed files. I also update the class doc to state this condition.

The test picks Tokyo, then sets the stub's weather delay to 1000 ms and picks New York. It then points the server URL at an unreachable port and picks Tokyo again from the search row. It waits until the header says Tokyo and the current weather has an error. Then it sleeps past the delay and idles, and asserts that current weather is not loaded and the temperature indicator still reads "?".